When the Vigenère cipher runs with an extra-input key that holds no letters A to Z (empty, lowercase only, digits), it crashes with an exception. It should return a readable German hint asking the user to enter a letter key as Zusatz.

Both the encrypt and decrypt methods of CryptoVigenere build kennwort by keeping only the uppercase letters 'A' to 'Z' from zusatz. They then loop over the text, index kennwort with charAt(k) and advance k with k= (k+1) % kennwort.length(). If kennwort ends up empty, that is a modulo by zero or an out-of-range charAt, and the existing comment warns of exactly that. An empty text with an empty key would slip through, but any real input crashes.

I check right after kennwort is built and return the message "** Bitte Kennwort (Buchstaben A bis Z) als Zusatz eingeben! **" in both methods. That way neither the loop nor the charAt runs with an empty key, and the stale warning comment goes. I considered falling back to a default key, but that would silently produce ciphertext the user didn't intend. Tests should cover both methods with zusatz empty, lowercase-only and digit-only, each expecting the hint string. They should also check that a normal key like "KEY" still round-trips text.